The analytics sync job only has test coverage for the case where the backend accepts the upload. Nothing checks what happens when the backend cannot be reached at all. In that case the worker should report failure instead of success, and any recorded events should stay stored so a later sync can send them. Without a test for this, a change that silently drops events or marks a failed upload as done would go unnoticed. I want a test that fixes this behaviour.

The jobs test already covers the happy path. It records a clicked-notification event, runs AnalyticsSyncWorker through WorkManager, and asserts three things: the work SUCCEEDED, the local server received the event, and the event is gone from storage. The mirror case is missing: a sync whose network call never connects. That case is the one that decides whether analytics are lost. SendEventsJob is documented so that only a success or empty response runs InsertEventsJob for the events. A failure should therefore leave the stored rows alone.

To make the backend unreachable, I plan to point FlyBuyApi.baseUrl at a local port with nothing listening. I get that port by opening a ServerSocket on port 0, reading its port and closing it. This produces a real connection failure rather than an HTTP error status. I can't yet say whether the local test server can return error statuses; that still needs a look. Even if it can, an error status and an unreachable host are different failures. A small risk remains that something else binds the port in between, but that is unlikely in a test run.

The baseUrl change must be undone in a finally block, back to server.baseUrl, so later tests are not affected. Recording an event is asynchronous, so I first wait until the event, under a fresh guid "guid-2", shows up in storage. Then I wait until the work state is finished. The test should fix three things: the final state is FAILED and not SUCCEEDED, the worker actually finishes rather than sitting in a retry state, and "guid-2" is still in storage afterwards.